When a fashion bag has no allergens to show, reserving it opens the checkout flow on the charity step instead of the checkout. Buyers should land straight on the checkout, as they do for magic bags, so they can see the order and pay.

Right now, in CheckoutNavBuilder, the initial page depends on the item type. A MAGICBAG starts on CheckoutRoute.CHECKOUT. A FASHIONBAG starts on ALLERGENS when fragment.viewModel.showAllergens is set, and otherwise on CHARITY. Any other type starts on DONATION when isDonation is set, and otherwise on ALLERGENS. Charity is the wrong fallback for fashion bags, since someone reserving clothes expects the checkout. The fix is to make the fashion bag's else branch point at CHECKOUT and to update the comment above it so it matches. I keep the allergens branch because the view model still decides that case. I don't merge FASHIONBAG into the MAGICBAG arm, because that would drop the allergens case.

The test needs a FASHIONBAG StoreItem in the fake backend, built from an existing bag's price and pickup window. It opens ItemViewActivity for that item, taps reserve, and asserts that the CHECKOUT fragment's route is "checkout". It relies on showAllergens being false for that item, which I still need to check. The charity route may have no other entry point now, so I should look at whether anything else still navigates there.